The Robolectric tests that open the category grid and the bundled-wallpaper pager check adapter contents, but they never check that the views are actually laid out on a screen. They run on Robolectric's default display, so a layout that collapses to zero height would still pass. I want these tests to run on a realistic phone-sized screen and to fail if the grid or pager has no visible height.

Right now `startReadsFavouritesAndShowsTheCategoryGrid` checks the favourites read from PicFile.txt, the grid's URL list and the adapter item count. `bundledControlOpensThePagerOnTheBundledDrawables` checks the pager intent extras and the drawables on each page. Neither test asserts anything about measured size. An adapter can hold two items while the `RecyclerView` has height 0, which is what a user with a broken layout would see. These tests also run under the default Robolectric device configuration, so the layout is not being checked at phone dimensions.

I plan to add a shared qualifier string to the `Jobs` base class for a phone screen (360×640 dp at xhdpi, 720×1280 px) and apply it per test with `@Config(qualifiers = ...)`. Putting it on each test rather than on the whole class keeps the other tests unchanged. In the grid test, layout happens on the main looper after the fragment is attached. Robolectric's paused looper means I have to idle the main looper before asserting that `recyclerView.getHeight() > 0`, or the assertion would read an unmeasured view. For the pager, I assert that `viewPager.getHeight() > 0` right after checking its current item. That probably holds once the activity is visible, but it still needs a look at how `openPager` drives the lifecycle.